Two behaviours around the measurement home need to hold. First, when a reader reports an error, for example a uric acid strip put in the haemoglobin reader, the haemoglobin screen should tell the user "测量失败" and offer the "measure again" option rather than waiting silently. Second, pressing the real back key on the home screen should only bring up the question "确定要退出，并上传体检报告吗？". The home must stay open behind it until the user confirms. Both should be pinned by tests so they don't regress.

The existing back-key test calls home.get().onKeyDown directly. That skips the path a real key press takes: a DOWN and an UP through dispatchKeyEvent. It proves the dialog appears but not that the activity survives the whole press. If the UP half also reaches the default back handling, the home could start finishing while the question is still on screen. So I am changing that test to dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. I then assert that isFinishing() is false before reading the latest AlertDialog and clicking its positive button. The rest of that test can stay as it is. If the activity does finish on the UP today, the activity's key handling will need a look so it consumes the whole press.

For the device error I want a test at the home level rather than only in the SDK. The user-facing promise is the screen state. I build MeasureHomeActivity, register an Hb device at "00:1B:35:00:00:3A" whose strip reader answers with strip(81, 60), which the test treats as a uric acid strip, and open the haemoglobin entry as MeasureHbActivity. The error arrives asynchronously, so I use bench.await until rl_again_mearsure becomes VISIBLE, then check the latest toast reads "测量失败". Awaiting the view rather than idling a fixed amount keeps the test honest about the callback's timing.

Adding the visibility check requires importing android.view.View. If the Hb screen does not show that view or toast on an error today, its error callback is probably what needs wiring. The test should pin both the visible retry option and the exact toast text.